In the Qzone share class, local variables carry names that look like member fields (mHandler, mTencent) or use underscores (thread_send). This misleads readers about scope. The sibling share classes are being cleaned up the same way, so Qzone should match. Share behaviour must not change.

Right now the share method builds a Handler on the context's main looper and calls it mHandler. It obtains message 0 carrying params and sends it. handleMessage creates a Tencent instance called mTencent and starts a thread_send thread running QzoneShareTask. The "m" prefix usually marks a field, so a reader could think the Handler or Tencent instance outlives the call, when both are plain locals. thread_send also breaks the camelCase used elsewhere. I'm renaming them to handler, tencent and sendThread, matching what QQ_Share is getting.

I'm only renaming locals, not promoting anything to a field or caching the Tencent instance. That keeps the share flow exactly as it is: same looper, message what of 0, app id string, and task construction. No other code can see these names, so nothing else needs updating. No new test is needed beyond checking that it compiles and a Qzone share still posts and starts the task.